In KidsCheckInViewModel, two places use throwaway locals that add noise. In the selection-to-card mapping, a KidCardUI is stored in a local and then returned with a labeled return from the map lambda. In the no-reservation load, the result of getTodayDate() goes into a local named timeZone, though the value is a date, not a time zone. Tidy both spots without changing behaviour.

In the map over selected children, I build a KidCardUI from fullname, image and the classroom fields, put it in kidCard, and then write return@map kidCard. A Kotlin lambda already returns its last expression, so the label and the local add nothing. I can make the KidCardUI constructor call the final expression and keep the same arguments. I need to check that nothing after the constructor in that lambda still needs the value. As far as I can tell, the lambda ends right after it, so the mapped list stays the same.

In the coroutine launched from viewModelScope, getTodayDate() is stored in timeZone and passed straight to getKidAvailableClassroomsUseCase.execute. The name suggests a time zone when the value is today's date. Inlining the call removes the misleading name. The date is still read when the coroutine runs, so the existing comment about loads started near midnight stays true. The onStart, catch and collect chain is unchanged. No other code needs to change. Existing tests should pass as they are, since the mapped cards and the date passed to the use case do not change.